Several Android screens pass raw numbers to framework calls. Examples are the `-1` given to `setResult` and some intent-flag integers, and each needs a comment to explain it. The code should use the framework's named constants, so it reads clearly and behaves exactly as it does now.

In `PaymentSuccessTask`, once a payment succeeds, the code hides the progress indicator and calls `activity.setResult(-1, new Intent())`. A comment is the only thing that says `-1` means `Activity.RESULT_OK`. The same pattern shows up across the codebase: raw `setResult(-1…)` calls, a `resultCode == -1` check, flag values such as 268435456 and 268468224, `applyDimension(1, …)` and `setOrientation(1)`. In each place the reader has to know the numeric value of a framework constant. I swap in `Activity.RESULT_OK` and import `android.app.Activity`, which this file does not import yet. Then I drop the comment that only restated the constant, and keep the one about the single-item cart.

The value is the same, so the result delivered to the caller does not change, and the branching on `activity.cart.orderItems.size()` stays as it is. The other files that use `Activity.RESULT_OK` each need the `Activity` import where they do not already have it. There is no new behaviour, so a compile check is enough, with perhaps one test asserting that the payment screen's result code is `RESULT_OK`.